The teaser restart wrappers, along with the other composable lambdas, are typed against a project-local Composer2 instead of the Compose runtime's Composer. They should use the real Composer type so they fit restart and composable-lambda signatures and interoperate with Compose and with each other.

TeaserComposableWrapper implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2 from app.dispatch4. It ignores the incoming Int, computes flags with ComposerUtils.updateChangedFlags(changedFlags or 1), and then dispatches on kind to the teaser composables. The composer itself is only passed through. Because the declared type is the local Composer2, this lambda does not line up with anything expecting androidx.compose.runtime.Composer. Every sibling wrapper has the same mismatch: TeaserActionWrapper, TeaserComposableLambda, NameEmailLambda, ContentBlockLambda and the others.

The fix is to swap the import and the two type references to Composer and leave the flag logic and the kind dispatch alone. A local adapter would keep two composer types alive, so I won't add one. ComposerUtils still comes from app.dispatch4, so it probably needs a look to make sure it accepts or works alongside Composer. The TeaserLayouts and TeaserVariants callees also have to take Composer. They live in other files, and those probably change alongside this one. A test should check that each kind still reaches the right composable and that the forced bit is set: changedFlags 6 becomes 7 before updateChangedFlags runs.